StepInvoker is written against the project's own Invoker, ContentBlock and Composition types. Compose cannot restart it as a composable lambda, and callers cannot hand it an ordinary Kotlin content lambda. It should fit the real Compose runtime and Kotlin function types, as ContentInvoker and the dialog text classes already do, so the surrounding UI code links and runs.

Right now StepInvoker implements Invoker, keeps its content slot as a ContentBlock, and casts the first invoke argument to Composition. Its change flags come from SharedFunctions.updateChangedFlags(385), a fixed value, not from the caller. The neighbouring callbacks are moving to kotlin's Function2/Function3 with androidx Composer. TextPaintKt.render now takes a Function2 content and a Composer. That leaves StepInvoker as the piece whose types no longer match what it captures and what it hands on. I could wrap it in an adapter around Invoker, but that keeps the parallel type hierarchy alive. It is simpler to have the class implement Function2 directly, type content as Function2 in both the field and the constructor, and cast the first argument to Composer.

The fixed 385 and the SharedFunctions call stay as they are. I still need to check that the rest of invoke passes the captured arguments and the Composer through to render and returns Unit.INSTANCE. I also need to look at every place that constructs StepInvoker, since those now have to supply a Function2. A test should invoke it with a Composer and check that render receives the same captured arguments each time, along with the fixed flags.